The card views no longer line up with the reworked shared helpers and data models, so they probably fail to build. The pixel-to-sp conversion and the card date formatting are now called on the value itself instead of through the utility object, and the membership's user name is now read through a getter call. The membership card view, and the other card and subscription screens, should be brought in line with these APIs. What they display, and how they shrink text, must stay exactly as it is today.

Today VCFCardView calls `ExtensionUtils.convertPixelToSp(textView.textSize)` in its text-resize check and `ExtensionUtils.convertToCardDateFormat(it)` for the member-since and valid-until dates. It reads the holder's name as the property `membership?.userName`. The other callers I am touching change in the same way: the sp conversion, base64 encoding and valid-date formatting are now called on the receiver. The user name and access token are read through explicit getter calls. So `convertPixelToSp` and `convertToCardDateFormat` now appear to be extension functions declared inside `ExtensionUtils`, on a Float and on the date value. The membership model seems to expose `getUserName()` as a function rather than a property, so property access no longer resolves. I should confirm both against the current declarations.

Extensions declared inside an object need a member import, so I import `ExtensionUtils.convertToCardDateFormat` and `ExtensionUtils.convertPixelToSp` and call them on the value. I considered wrapping each call in `with(ExtensionUtils)`, but the sibling files use member imports, and that reads more cleanly. I keep the plain `ExtensionUtils` import because other code in the file may still use it. That needs a look before I drop it.

Behaviour must not move. The resize guard still requires the view to be VISIBLE, and the converted size minus `valueToResize` must still be `>= minimumValue`. A null membership still gives an empty name through `?: ""`. A null `createdAt` or `expirationDate` still leaves the text null through `?.let`, so the field stays empty. Tests should pin these down:
- text stops shrinking at the floor,
- the name shows and falls back to empty,
- both dates format as before and stay empty when missing.